On the guide tag screen, pages whose names share a prefix before "｜" are meant to collapse into one expandable group, but the grouping misbehaves. The final page in the list never joins the group it belongs to. It either shows up as a separate entry or disappears entirely. Prefixes that contain a half-width "|" are sometimes treated as different when they are the same. The screen can also crash when a page arrives with no page list. Same-prefix pages, the last one included, should group together reliably, and missing page lists should not crash the screen.

Grouping happens while iterating mCurrentData. Each item's name is split on the full-width "｜" into name. It is then compared with the next item's prefix and with the prefix of the last entry in mData. For the final item, the condition current >= mCurrentData.size() takes an early path. That path adds the item to mData only when getIs_jnpage() == 1, and it never looks at the previous group. So "Food｜A", "Food｜B" at the end of the list produces a group "Food｜A" followed by a stray "Food｜B". If is_jnpage is not 1, the last item is dropped instead.

The comparisons are also lopsided. The left side strips "｜" from a string that was already split on "｜", so that strip can never do anything. The right side strips the half-width "|". When a prefix carries a stray half-width bar, one side keeps it and the other loses it, and equal prefixes compare as unequal. I will make every comparison strip "|" on both sides: the next-name check and the three checks against lastName. This keeps the normalisation symmetric.

For the final item, I will look at the last entry in mData, if one exists, before the is_jnpage check. If its prefix matches after the same normalisation, the item goes into that entry's getPageInfoList(). If that list is still null, I create it and seed it with the last entry itself, as the branch further down already does, and then append the current item. Only when there is no match do I fall back to the existing is_jnpage == 1 rule. So a matching final item now joins the group whatever its is_jnpage value. I am adding this at the early return rather than reworking the loop so the rest of the grouping flow stays the same. This path calls last.getName().split directly, so it assumes names are non-null; that assumption probably holds, but it is worth confirming against the data.

Separately, the else branch that walks page.getPagelist() to set the jn name assumes the list is non-null. I will turn it into else if (page.getPagelist() != null) so a page without a list is skipped instead of throwing.

Tests should cover these cases:
- A list ending in two same-prefix items yields one group with both children.
- A single-item list, where mData is empty, still follows the is_jnpage rule.
- Prefixes differing only by a half-width "|" group together.
- A final item with a different prefix stays separate.
- A page whose getPagelist() is null is processed without a crash.